The generated factory for PromotionsFilterPresenter resolves its dependencies by calling `b(...)` on the target scope. That name is unclear, and it does not match the `getInstance` lookups used elsewhere in the shops screens. The factory should resolve its dependencies through the same readable scope API, so that it builds and reads the same way as the rest of the code.

Right now the factory casts the target scope to ScopeImpl. It then fetches PromotionsFilterModel, ResourceReader, Router and AppSchedulers through a method called `b`, passing the class and a null name qualifier. The Router result is cast to Router<SwitipsRoute, in RouteContext>. The name `b` is unclear. The other shop controllers already look things up with `getInstance(SomeClass::class.java)`, and they now cast the Router result the same way. So the factory should switch to `getInstance`, keep the two-argument form with a null qualifier, and leave the ScopeImpl cast in place.

The order of the constructor arguments and the generic Router cast stay exactly the same. The Router cast stays because the lookup by raw class gives back an untyped Router. I still need to check that ScopeImpl has a `getInstance(Class, String?)` overload and that its behavior for an unnamed binding is the same. A test should confirm that the factory builds the presenter from a scope that holds all four bindings.